Three problems in the keyboard service. The sticker panel sometimes shows the GIF packs instead of the sticker packs, depending on which panel was set up first. When a transliteration request fails, the suggestion strip still looks connected, so users get no sign that they are offline. The transliteration server address is fixed, so testers cannot point the keyboard at another server. Each panel should always show its own packs, a failed request should leave the strip marked offline, and the server address should be configurable through a setting.

The panel mix-up comes from how KeyboardSettings holds state. loadStickers and loadGifs each point the shared stickerCategories map at their own map, and the panel controllers are probably built from stickerCategories. setupStickerPanel and setupGifPanel only call the loader when stickers or gifs is null or empty. So if both lists are already filled and setupGifPanel ran last, setupStickerPanel skips the load, and stickerCategories still points at the GIF map. Adding a second shared field would mean changing both panel classes. The simpler fix is to call the loader every time, right before each panel is built, so stickerCategories always points at the right map. The cost is reading the pack folders again, which is fine because panels are built rarely. KeypadStartActivity now checks and loads stickers through the no-argument loadStickers; that path still guards on an empty list, which is fine because it does not build a panel.

For the offline strip, the failure branch calls candidateView.setInternetConnected(false) before publishSuggestions(word), and publishing marks the strip connected again, so the flag never sticks. I will drop the early call and set the offline flag after publishing when jsonData is null, keeping the null check on candidateView. A success still leaves the strip connected, because publishing sets that.

In onCreate, once prefs is loaded, I will read requestUrl from the "requestUrl" setting and fall back to the current value. Tests should check three things: the sticker panel shows sticker packs even after the GIF panel was set up last, a null response leaves the strip offline, and a stored "requestUrl" is used for requests.